Tapping Save on the photo browser disables the button until the save finishes, but several paths never turn it back on. If the user refuses the storage permission, or the GIF save stops early (no network, missing URL, cancelled mobile-data prompt), Save stays dead for the rest of the session. GIFs that have only a WebP address cannot be saved at all. Restoring after recreation loses the browsed photo and returns to the wrong page. A failed unfavourite is reported as an auth failure. All of these paths should leave the screen usable.

onTvSaveClicked calls tvSave.setClickable(false) and then requests permission with ACTION_SAVE. Its comment says only onSavePhotoSuccess, onSaveError and onShareError make the button clickable again. onPhotoAction does nothing unless confirmed is true and data is non-null. So a refused permission leaves Save disabled with no way back. The GIF save path has the same gap. The empty-URL branch toasts and returns, and the "NONE" network case only toasts. The mobile-network case shows a confirm dialog, and if the user cancels it nothing re-enables the button.

My plan is to re-enable the button at every point where a save is abandoned, not to drop the disable. The disable guard exists to stop overlapping saves, and I want to keep that. In onPhotoAction I add an else branch for an unconfirmed request whose data[0] parses to ACTION_SAVE. That branch must check data for null first, because parsing data[0] on a null array would crash. For the mobile-data dialog, I re-enable Save before showing it and disable it again inside onConfirm before calling downloadFromUrl. That way cancelling, or dismissing the dialog any other way, leaves the button working, and I don't depend on a cancel hook. DialogCallback is only used here through onConfirm, and I would need to check whether it offers anything else. A second tap while the dialog is open would probably just start another permission request. That is acceptable because no download is running yet.

GIF saving passes media.getOriginalUrl() straight to downloadFromUrl and to BizUtils.saveGifToAlbum in downloadOriginal. For a GIF that carries only a WebP address, that is an empty URL. I want a single rule in both places: use the original URL when TextUtils.isEmpty says it is non-empty, otherwise use getWebpUrl(). In the GIF branch I compute the URL once as a final local, so the dialog callback and the direct path download the same thing. I also reword the comment to say the GIF is saved from the chosen URL rather than always the original. The Save comment in onTvSaveClicked gets rephrased to "finishes or is abandoned", and the onPhotoAction comment gains the one exception.

Instance state does not round-trip today. onSaveInstanceState stores browseJokePhoto as a Serializable under "browse_joke_photo". onRestoreInstanceState, however, reads a JSON string under "browse_joke_photo_json", which is never written, so browseJokePhoto comes back from a missing key. I read the Serializable back under the key that is actually saved. The position saved is photoPosition. That is probably the page the screen opened on, while currentPosition follows the user's paging, so I save currentPosition instead. The code that reads "photo_position" back still needs a look to confirm it uses that value to pick the page.

In the unfavourite onError handler, the error toast says cancelling the favourite failed, but the handler calls callback.onAuthFailure(). An API error here is not an authentication problem, and onAuthFailure probably sends the user down a login path. It should call callback.onFailure().

A Robolectric test should pin down the permission case from end to end. Open the browser as a guest and tap Save. Answer the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult. Then grant WRITE_EXTERNAL_STORAGE and tap Save again with raw touch events. The test passes if the "已保存至SD卡joke_cdlm下" toast appears, which proves the refused request left the button clickable and a later save goes through. The GIF network branches and the WebP fallback would deserve similar coverage if the test setup can control the network type.